MainActivity still casts the result of every findViewById call to a specific view class: the toolbar, the drawer layout, the three pick/premium buttons, the progress bar, the navigation view, the Android 11 explanation image and the snackbar's text view. Current SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and keep an import that exists only for one cast. I want the activity cleaned up so the lookups read plainly and the warnings go away, with no change in how the screen looks or behaves.

Right now MainActivity's onCreate looks up its views with explicit casts: Toolbar for toolbar_main_acc, DrawerLayout for drawer_layout_main, AppCompatButton for the three buttons, ProgressBar for circle_progress_bar and NavigationView for navigation_view_main. The version check later in the file casts android_11_issue_image to ImageView just to call setVisibility. The snackbar helper casts the snackbar_text lookup to TextView. Since findViewById on both Activity and View is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target, and every one of these casts is redundant.

The fix is to drop the casts and rely on inference. For the assignments, the field or local type already carries the information. Examples are toolbar, drawerLayout, pickImageButton, progressBar, the local NavigationView and the local TextView. The android_11_issue_image case is a bit different because the result is used inline and never assigned. setVisibility is defined on View itself, so the call compiles without naming a subtype, and T is inferred as View. With that cast gone, ImageView is no longer referenced anywhere in the file I'm touching. I'll remove its import so it doesn't become an unused-import warning. Before deleting it I should search the rest of the file to confirm nothing else still uses ImageView. TextView, ProgressBar and LinearLayout stay, because they are still named as types.

I could have left the ImageView lookup with an explicit type witness or assigned it to a local. There's no reason to, though. Nothing beyond setVisibility is needed on it, and a generic call made directly on the expression is clearest. For the snackbar view, snackBarLayout.findViewById is also generic in recent SDKs, so the assignment to TextView infers correctly. The existing null check stays as it is.

On edge cases, runtime behaviour is unchanged. A cast to the wrong type used to fail with ClassCastException at the cast. Now the equivalent check comes from the implicit cast that inference inserts at the assignment, so a mismatched layout still fails the same way. The null-guard around the snackbar text view is untouched. The logic of the version branch that shows the image and hides the buttons is unchanged. One prerequisite is that compileSdk must be 26 or higher, since the generic signature only exists from there. I should confirm that in the build configuration, because an older compileSdk would break compilation.

There's no new behaviour to pin down. The meaningful check is that the project compiles and lint no longer reports redundant casts or an unused import. A quick smoke run of MainActivity is also worth doing. It should confirm that the toolbar and drawer toggle bind, that the buttons respond, that the Android 11 image appears on API levels above Q, and that the snackbar text is still white.